The `Item` class has a `short[]` field named `texts`, but it holds no text. It holds numeric parameters: a slot or category index at position 0, an energy cost at 2, a required army level at 4, and pairs of attribute codes and bonus amounts from position 5 onward. Code in the equip screen, battle units, battle scene and shop reads it as numbers. Anyone who reads `itemStatus.texts[4]` next to an army-level check is misled. The field should carry a name that says it holds numeric parameters, and nothing about how the game behaves should change.

Right now the equip screen compares `armyLevel` against `texts[4]` to decide whether an item is usable, both in the manual equip path and when it builds the list of available slots. It indexes `cardSlots` with `texts[0]` to find the slot that is already occupied. In auto-equip, it steps from index 5 in strides of 2 and compares `texts[fs + 1]` between the current item and the candidate, and it only swaps when every compared value is higher. `BattleUnit.applySkill` reads the same layout as attribute code and amount pairs. None of this is text. The name is the only problem, and it clashes with the real string fields `label` and `hint` on the same class.

I am renaming the field to `params` and the matching constructor argument in `Item`, and updating the header comment there. No alias or accessor is kept. A plain rename makes the compiler flag every stale reference, and that matters because `BattleScene` also has a `paramTexts` array that really is indexed by `skill.params[4 or 5]`. Keeping the two names distinct is part of the point. Every reader has to move in the same step: `EquipScreen`, `BattleUnit`, `BattleScene`, `ShopScreen`, and probably the data loader that builds `Item` instances. That loader still needs a look.

Behavior must stay the same, so every index and comparison remains as it is. That includes the `limit` clamp to the shorter of the two arrays, the `>=` checks, and the `fs += 2` loop that starts at `getactivestatus`, which is 5. A test should pin down that an item whose level requirement is above `armyLevel` stays out of `availableSlots`. It should also check that equipping and then unequipping restores `bonuses` and clears `cardSlots[params[0]]` to -1, and that type-1 items with `params[0] == 4` are still kept out of the shop's sell list.